The PDF-to-pictures job is barely covered by the tests. Pdfium, which draws the pages, is native code and can't load under Robolectric. The tests therefore stop once the PDF is picked and its name is displayed, and they never check the pictures that get written. A regression in rendering, in zipping or in the hand-off to the end screen would go unnoticed. I want both paths tested end to end: the standalone screen and the tab in the conversion screen. Each test should press convert and check the saved zip, meaning one picture per page with real page content in it, plus the end screen it opens.

Right now PdfToolsTest has pdfToImagesShowsThePickedPdf. It opens the fourth tile, picks a three-page slides.pdf with no picture inside, and only asserts the "选择的PDF: slides.pdf" label. The conversion-screen test does the same for deck.pdf on its first tab and then moves on to the second tab. The class comment admits the gap. Pdfium is native, so that job is tested up to the pick, and SaveEndActivity is tested from the last page's picture onward. Nothing in between runs.

The cause is purely that PdfiumCore can't load, and nothing is wrong with the app code. I could fake the bitmaps in the screens themselves, but that means touching production code for tests and still not drawing anything. A Robolectric shadow on PdfiumCore is cleaner. It lives in a separate shadow class, ShadowPdfiumCore, which keeps PDFBox documents in an identity map keyed by a reflectively built PdfDocument handle. It no-ops the static initializer so the native library isn't loaded, and it covers newDocument, getPageCount, openPage, the page point sizes, renderPageBitmap and closeDocument. The rendering goes through PDFBox's PDFRenderer, scaled so the width fits. That way the page is actually drawn and a test can look at the pixels. I attach it with @Config(shadows = ShadowPdfiumCore.class) on the class and rewrite the comment to say the shadow draws pages with PDFBox.

For the standalone screen, I rename the test to pdfToImagesZipsEveryPageAsAPicture. I make slides.pdf carry an 80×80 red JPEG so there is content to find. After the convert click and idling the main looper, it should toast "图片保存到: Document/All in One PDF". The newest "pdf_images_" file in outDir should hold three entries. I add a small zipped helper that walks the ZipInputStream in order. It asserts each entry is named image_0.png, image_1.png and so on, and decodes each one, which pins down the naming and ordering.

Content checks are kept loose enough to survive PDFBox versus Pdfium differences. The last page should be 595 wide, A4 in points, since the pdf helper probably uses A4. The top-left corner at (5,5) should be white paper. Somewhere on row 100 there should be a pixel with red above 200 and green below 60. I scan the whole row instead of fixing a coordinate, because where the helper places the picture on the page is its business. The row choice is a guess that the picture sits near the top, and it may need a look against the pdf helper.

In the conversion screen, after the existing deck.pdf pick, I click the fragment's convertButton, idle, and expect a two-entry zip. The next started activity should be SaveEndActivity, and decoding its savePath extra should give a picture 842 high. That checks the hand-off with the last page's picture, at A4 height in points, at full scale. The second-tab part stays unchanged.

Edge cases come from the shadow. openPage just returns the index. renderPageBitmap clips to the smaller of the requested and rendered size, so rounding in the scale can't overflow the bitmap. closeDocument removes the entry so the map doesn't leak between tests. If a screen calls some other PdfiumCore method, it will hit the real native path, so the shadow may need extending. PDFBox also has to be available as a test dependency, which I still need to verify in the build. In PicToolsTest the blur assertion only gets a local variable, which is cosmetic.